When the level reaches exactly 100 (full scale), the inverted bars jump to 100, as if the input were silent, instead of dropping to 0. A maximum level should show as full bars on the visualizer, equalizer and volume seekbars, not reset them.

Right now `DelayedAction2.invoke` mirrors a value only when it is strictly greater than 1 and strictly less than 100, setting each seekbar to 100 minus the value. Everything else, 100 included, falls into the branch that sets all four bars to 100. Because the bars are inverted, that makes a full-scale level look the same as an empty one. The cause is the exclusive upper bound. I'll make it inclusive so that 100 maps to progress 0. I'm keeping the lower bound exclusive, so 1 and below still reset the bars. Values above 100 also still reset them. The KDoc has to describe the new range.

`VolumeCallback` has the same strict check for its two volume seekbars, and its comment matches. Both need the same inclusive bound so the dialogs behave the same way. A test should feed full-scale FFT bytes of 127 through `onFftDataCapture` and assert that `seekBar` reads about 0. It should also keep the existing check that a mid level of 25 gives 75.